In the altimeter screen, three callbacks that deliver altitude values (device, network and GPS altitude) name their incoming value "distance" or "speed". That makes the code misleading to read and easy to misuse later. The parameters should be named for what they actually carry, an altitude, with no change in behaviour.

In Main_alti, onDistanceUpdated receives a value called distance and passes it to altitudeFragment.showDeviceAltitude. onDistance takes a final double called speed and hands it to showNetworkAltitude inside a runOnUiThread Runnable. onSpeed takes a float called speed and calls showGpsAltitude with it and 0. Each value is plainly used as an altitude, so the parameter names describe the wrong quantity. The callback method names themselves (onDistance, onSpeed, onDistanceUpdated) probably come from shared listener interfaces that other classes implement. Renaming those would spread well beyond this file, so I leave them alone and rename only the local parameters to altitude.

This is a pure rename, so behaviour must stay identical. The dirty check on AppState's altitudeHolder stays as it is, and so do the null checks on altitudeFragment, the UI-thread hop and the float-to-fragment call. In onDistance the renamed parameter has to remain final because the anonymous Runnable captures it. Java overrides do not depend on parameter names, so the @Override annotations still hold and nothing else needs changing. No new test is needed. Existing behaviour, each callback forwarding its value unchanged to the matching show method, should still pass.